The discussion-area tab has two problems. First, it does not react to app-wide events that its subscriber methods are meant to handle, so the list goes stale after related changes elsewhere. Second, it can crash when the server returns a discussion area whose discussion list is missing. The tab should stay in sync with those events and show an empty list instead of crashing.

In `initViewContent` the fragment calls super and then, for a visible empty tab, fetches or shows preloaded data. Nothing there registers it with `EventBus`, so event handlers on this fragment probably never fire. I'll register at the start of `initViewContent`, guarded by `isRegistered(this)`. The guard matters because the view can be rebuilt while the fragment instance survives, for example in a pager. A second `register` would make EventBus throw. I still need to check where the fragment unregisters, probably in a destroy callback. Without that, the instance leaks and keeps receiving events after its view is gone. I also need to confirm that the handlers can cope with an adapter whose view is not attached yet.

The second problem is in the method that fills the adapter. It loops over `discussAreaMo.discussionList` directly and sets the `localNeedShow*` flags on each `DiscussionMo` before adding it. A null list from the backend throws there. I'll wrap the loop in a null check and leave the per-item logic unchanged. That lets the code after the loop, including the `setCanLoadMore` refresh, still run for a summary-only response. Tests should cover a response with a null `discussionList` (no crash, header items still added), and should check that calling `initViewContent` twice registers only once and that a posted event reaches the fragment.